Button widths on ButtonCV.State are set with a bare -1 (and sometimes -2) in many places, and comments try to explain what the number means. The width should read as the standard Android layout constant it stands for, so the intent is obvious.

In RoomDetailComponentBinder, the "see all general facilities" button sets buttonWidth to -1, and a comment notes that the value is passed as given with no named constant. The same literal shows up across many binders and callbacks. One of them, PropertyOwnerButtonHandler, picks between -1 and -2. The comments don't agree: some say -1 is MATCH_PARENT, others only say it is passed through. -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Using the platform constants leaves behaviour unchanged and makes the meaning explicit.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, drop the now-redundant comment, and import android.view.ViewGroup. Every other call site gets the same treatment, and the -2 case maps to WRAP_CONTENT. I'd rather not add a project-local constant, because buttonWidth probably ends up in layout params anyway. There's nothing new to test. A check that the button still fills its parent width would confirm nothing regressed.